The media view model still calls helper APIs that have been renamed or reshaped elsewhere in the project, so it no longer lines up with them. Affected calls include the media data's app-id accessor, the media converter singleton, the follow-state utility and the database dispatcher. The goal is for the view model to use the current names everywhere, keeping the same behaviour. Following, unfollowing, building the followed-media list and database writes should work exactly as before, and the module should build again alongside the other updated call sites.

Right now the view model reads the current media's second element through getAppIdList() and returns "" when anything in the chain is null. It turns each followed Media into MediaData through MediaConverter.instance.toMediaData. After follow and unfollow it reports the change through MediaFollowUtils.onFollowStateChanged, and it schedules a database operation on PDispatcher.i(). These helpers have been renamed alongside other files. For example, the favorites view model now goes through PictorialDataProxy.INSTANCE and AlbumSubjectConverter.toSubject. So these call sites need to move too, or the code won't compile against the new helpers.

I'll replace each call with its new equivalent and leave the surrounding logic alone. The app-id getter switches to getExtraInfo(), and the null checks and the "" fallback stay the same. The converter is reached through the INSTANCE singleton and convertToMediaData. Follow and unfollow call MediaFollowUtils.updateFollowState with true and false respectively, in the same place between insertOrUpdateMedia and setting the LiveData. The scheduler becomes PDispatcher.databaseScheduler(), which probably resolves to the same database thread that i() gave. I should confirm that before relying on it, because an operation that returns true and then calls x() could behave differently on another thread.

The assumption I can't take on faith is that getExtraInfo() carries the same content getAppIdList() did. If it is a broader field, anything that consumes this string may need a look. Tests should check that a null value, null pair or null field still yields "", and that a populated field is returned unchanged. They should also check that follow and unfollow pass true and false to the follow-state utility, and that the followed list has one converted entry per Media and is empty for a null or empty list.